The data-binding classes for our screens, including the group detail screen, pass a raw numeric layout id such as 2131492945 to inflate and bind. Those numbers are fixed values of generated resource ids, and they can shift whenever resources are added, removed or renamed. A shifted number makes a screen inflate the wrong layout or fail its cast at runtime. Each binding should refer to its layout by its resource name, so it keeps pointing at the right layout after resources change.

Right now TaskGroupDetailBinding has three factories that hard-code 2131492945: the inflate overload with no parent, the inflate overload with root and attachToRoot, and bind. The comments already say every overload must use the same id, and that bind's view must come from that layout or the cast fails. The trouble is that the number is a snapshot of whatever aapt assigned in one build. It says nothing about which layout it means, and nothing keeps it from going stale. Once R is regenerated with different values, these methods quietly inflate some other layout, or bind throws a ClassCastException.

I am replacing the literal with R.layout.activity_group_detail and importing me.tx.miaodanjisu.R. I match the layout name to this screen's detail activity. Before I commit I still need to confirm that this name resolves to the layout whose views this binding declares. I could instead look the id up by name at runtime through Resources.getIdentifier. That is slower, loses the compile-time check, and breaks under resource shrinking, so the static reference is better. Using it in all three places also keeps the overloads in agreement, as the comments require.

The same pattern exists in the other binding classes: OneHourAuditBinding, VideoBinding, SaleBinding, RewardLogBinding, ViewModelBinding, ToolbarBinding3 and more. Each gets the same import and its own layout name. A useful test inflates the binding through each overload and checks that the root view and typed fields are non-null. It should also confirm that bind on a view inflated from the layout succeeds.